Manual assessments of portfolio quality goals are stored once per project. A project can have several portfolio entries, though, and the manual assessments, including the selected one, should belong to a portfolio entry rather than to the project as a whole. The manual assessment index is being reorganised to be keyed by entry. The existing per-project service calls (list, add, remove, set selected) must keep working by acting on the project's default entry, the one that covers the whole project. A project without a default entry should give a clear not-found answer instead of failing obscurely.

Right now PortfolioOverviewService opens the PortfolioManualAssessmentIndex of the project's storage system and calls getAllAssessments, addAssessment, removeAssessment and setSelectedManualAssessment with no scoping at all. The index holds one flat set of assessments per project. It imports the index and QualityGoalManualAssessment from com.melnevo.index.portfolio.

The index is moving into a manual_assessment subpackage and is becoming keyed by portfolio entry. Each of those methods now takes an entry UUID as its first argument. Because of that, this service no longer compiles until it supplies an entry id, and I have to update both the imports and the four call sites.

The service endpoints are defined in terms of a PublicProjectId, not an entry. I don't want to widen the service interface in this step, so the natural mapping is the project's default entry, which covers the whole project. PortfolioEntryOption gets a static getDefaultEntryId(ProjectInfo, IndexLayer) that looks up DEFAULT_ENTRY_SELECTOR among the collected entries. It returns null if that entry is absent or its id is not set yet. I'll add a small private helper, getDefaultEntryId(projectId), that resolves the project through getIndexLayer().resolveProject and calls that method. Each of the four overrides then passes the result along. An alternative would be to let the index fall back internally to a "project-wide" bucket, but that keeps the old ambiguity alive. Routing every call through an explicit entry keeps one storage model.

The important edge case is the null return. PortfolioQualityGoalAssessment.retrieveSelectedManualAssessment simply returns null there, which makes sense because it is a read for a goal that merely may have a selection. In the service, though, add, remove and update would have nowhere to write. Silently returning an empty list for the read would also hide a misconfigured project. So I throw jakarta's NotFoundException with a message naming the project, so the REST layer answers with not-found. This applies to the read too. Clients of getPortfolioManualAssessments on a project lacking a default entry will now see a not-found response rather than data. That is probably acceptable, but it is a behaviour change worth noting.

Other places also have to move with this. These include the goal assessment class's imports and its per-entry read, and any other users of the old index package. Existing stored assessments that are not keyed by entry probably need a migration into the default entry. That lives outside this class and still needs a look. I also resolve the project twice per call, once here and once in openManualAssessmentIndex via getProjectStorageSystem. That is a small cost I'll accept for now.

Tests should pin down several things. Adding through the service, then listing, returns the assessment. Remove and set-selected act on the default entry's data. The selection set through the service is exactly what retrieveSelectedManualAssessment reads back. A project without a default entry, or whose default entry has no id yet, produces a NotFoundException from each service method. A test should also check that assessments stored under a different entry do not appear in the project-level list.